Queries in SelvoNixDB never release their cursors. Each read method ends with a guard that is supposed to close the cursor, but the guard only asks whether the cursor is closed and throws the answer away. This happens for tracks, history, step bank, daily challenge, three-monthly and gift queries, so every call leaves a cursor and its native resources open. In a long-running app this can lead to cursor-leak warnings and wasted memory. Every query method should close its cursor once the results have been read, while returning exactly the same data as now.

Each read method in SelvoNixDB runs a query, turns the cursor into a result with a helper such as getTrackList, getTrack, getHistoryList, getStepBankList, getDailyChallengeList, getThreemonthly or getGifts, and then has a cleanup block. That block checks that the cursor is non-null and not closed, then calls cursor.isClosed() a second time. isClosed() only returns a boolean and changes nothing, so the block does nothing. The cursor stays open after the method returns.

The cause is the same wrong call, pasted into every method: isClosed was used where close was meant. Probably it was written once and copied. The guard itself is fine; only the call inside it needs to become cursor.close(). The result is already in the local list or object before the cleanup runs, and the helpers seem to build plain objects rather than keep the cursor. So closing it there does not change what the caller gets back. That is worth a quick check on each helper.

I could go further and rewrite these methods with try/finally or try-with-resources, so the cursor is also closed when an exception happens. The code suggests this in the one method that already has a try/catch around the query. But that means restructuring more than a dozen methods and changing how exceptions move through them, which is more than this bug needs. The fix I am making is the smallest one: swap the call inside the guard the code already has. Making cleanup robust against exceptions is a separate task.

Some edge cases. In the method with the try/catch, the close stays inside the try, so an exception thrown earlier still skips it. That leak is left as it is for now, as noted above. A null cursor, or one that is already closed, is still skipped by the guard, so close() runs at most once per method. The guard also stops a second close() call on an already-closed cursor. No caller should need to change, because the method signatures and return values stay the same. I still need to look for other places in the project that use the same isClosed() call as a close.

A test should run each query method against a small test database and check that the returned data matches the data inserted. It should also check that the cursor is closed after the method returns. One way is to use a mock or spy cursor and verify that close() is called exactly once. Another is to enable StrictMode leaked-closable detection and confirm that repeated calls report no cursor leaks.